The track-info callback that fills in and opens the track details dialog is hard to follow: it resets state through helper calls with unclear names, and its handler name does not say what it handles. It should read plainly and behave exactly as it does today.

Today `onInfo` closes dialog 3, fills the `trackInfo*` fields from the item and the result (using empty strings for artist, album and year when the result is null), always clears `trackInfoShoutcast`, sets `showingTrackInfo`, and opens dialog 2. It also makes three calls, `access$5200`, `access$5000` and `access$5400`, whose purpose is unclear. I read them as clearing `trackInfoTask`, resetting `trackInfoScrollY` to 0 and clearing `pendingItem`. I still need to confirm that each does only that, so that writing the assignments directly keeps behaviour the same. I keep the current order: the task is cleared before the fields are filled, and `pendingItem` is cleared just before `showDialog(2)`. The sibling fallback runnable `Radio248773$17` makes the same calls and gets the same direct assignments, so both paths stay alike.

I am renaming the handler to `onTrackInfo` so its name says what it handles. The `InfoCallback` interface must declare that name, and every place that calls it must be updated. That still needs a look. A test should deliver both a real and a null `TrackInfo`. In each case it should check that `trackInfoTask` and `pendingItem` end up null and `trackInfoScrollY` is 0, that the fields hold the expected values or empty strings, and that dialog 3 is removed and dialog 2 is shown.